The app's shared helper class for links, toast messages, email checks, connectivity and device icons sits in an unrelated-looking package under an opaque class name, and its methods are single letters that are overloaded by parameter type. Call sites like the sendlet context menu, the open-URL screen, login and the tests read as puzzles; you can't tell whether a call checks for a link or shows a toast. The helpers should live alongside the app's other support code under descriptive names, so callers are readable and hard to misuse. Behaviour must not change.

Right now, SendletsFragment reaches the helpers through the fully qualified d.c.b.b.d.o.w.c_2. To decide whether the long-press menu gets the open-URL entry it calls c_2.b(context, text). Sharing with no matching activity calls c_2.c(activity, R.string...) to show a toast. Opening links calls c_2.a(context, text) to get the list, then either c_2.c(context, url) or c_2.a(context, urls). So c and a each stand for two unrelated operations, told apart only by argument types. Comments in the code even have to explain which c_2 method gets what.

The cause is the class itself: one opaque name with letter-named overloads. I'm moving it into it.sendto.android.client.support as Utils, next to ChoiceClickListener and SendletSendTask, which also lets it drop the ChoiceClickListener import. Each method gets its own name: hasLink, getLinks, openUrl, chooseUrl, showMessage (both arities), isValidEmail, isConnected and getDeviceIcon. I could just import c_2 in each caller, but that keeps the ambiguity. I could also split the class by concern, but a straight rename keeps this mechanical and the method bodies untouched. I'm keeping the two showMessage overloads because they really are one operation with an optional icon.

Every caller has to move over. In this fragment that means the menu check, the share fallback, and case 4 of MenuActionListener, which must still break on a null or empty list and choose openUrl for one URL and chooseUrl for more. The comments that name c_2 methods need rewording too. OpenUrlActivity, LoginFragment and MainScreenTest switch imports and call names as well. Other callers, probably of isConnected or getDeviceIcon elsewhere, still need a look to be sure nothing references the old package.

Since bodies don't change, the existing tests should pass once renamed. isValidEmail should still accept "ann@mail.test" and reject "ann@". hasLink should be false for "no link here". getLinks should return the https link unchanged and the bare www one with http:// added. getDeviceIcon should give the tab drawable for "Tab" and 0 for "Watch". A clean compile shows no stale references are left.